On the food log history share screen, food logs that use the stored V2 units do not resolve their units correctly. Unit names and the unit suggestion list come up empty or wrong, so shared reports can show incorrect units or calories. The screen's view model should have the stored units available as soon as it is created, so every unit lookup by id finds them.

The view model keeps two id-keyed maps. mAllV2FoodUnitMap feeds the unit suggestion's list, and mAllFoodUnitMap backs getFoodUnitById. The stored units, which are V2 units held in the V1 model, probably never get into those maps early enough, or never get there at all. Any lookup for such a unit then misses. The fix is to load the units once, when the view model is constructed, using the existing getV2FoodUnit use case with GetV2FoodUnits.RequestValues(). That runs in a coroutine on viewModelScope with the existing coroutineExceptionHandler, and each result goes into both maps under its objectId. Loading once at construction is better than fetching on each lookup, because the lookups are synchronous map reads and cannot wait on a suspend call.

There are two edge cases. The use case may return null, so the code should do nothing in that case rather than fail. The load is asynchronous, so a lookup that runs before it finishes would still miss. Whoever calls these lookups probably needs a check on the ordering. A test should confirm that after init both maps contain every returned unit by objectId, and that a null result leaves them empty without crashing.